Low-level reading and writing of chars and ints from record streams is spread over several helper classes: this record type uses one, and others use differently named helpers with overlapping methods. Every record therefore depends on whichever helper it happened to pick, and the same operation goes by different names in different places. All record classes, including this flag record, should go through one shared set of read and write primitives. The bytes they read and write must not change. That makes one place to maintain and check how a char or int is encoded.

This flag record reads and writes a fixed layout through the RecordIO helpers. On read it takes a char and keeps bit 0, bit 2 and bits 5-6. A second char splits into kindBits, the low 2 bits, and indexBits, the upper 14. Next comes an int of single-bit flags, then the inner record's flags, four chars and a reserved char that is thrown away. After that come counts, values and sizes mixed with chars, plus three more packed chars: tag, group and mask. Write repacks the packed fields with masks and joins the steps with an ok && chain. The final ok in read reflects only the inner record.

Nothing in the format is wrong. The problem is that the same primitives live in several helper classes. Other records call Utils, Util and CoreUtil with names such as readInt32, putInt and putChar, while this one calls RecordIO. I want every record to go through one class, CurrencyData. The name is unclear for a binary I/O helper, but it is the common target for the other records too, so this file should match them. A thin RecordIO that forwards to it would keep both names alive, which defeats the point. Wrapping the calls in private helpers inside this class would hide the dependency without removing it. So I am replacing each call directly: readChar with readChar, readInt with readInt, and the same for writeChar and writeInt. Every bit mask, shift and cast stays exactly as it is.

The main risk is a change in behaviour rather than a compile error. I still need to check that CurrencyData.readChar and readInt read the same width and byte order as the RecordIO versions. I also need to check that writeChar and writeInt return false on the same failures, because the && chain relies on that to stop writing after the first failed step. If the new writeInt reported success differently, a record cut short partway through could be mistaken for a complete one.

The bit handling has to survive unchanged, so I want to keep these documented cases true. A second word of 0x0009 gives kindBits 1 and indexBits 2. A mask word of 0x801B gives maskByte 3, maskIndex 3, maskHigh 0 and flagLast true. modeBits 5 is written as 1. The reserved char is still written as '\000', and the int bits that have no field come back as zero. The loss of group bits 2-9 and 14 is current behaviour, and this work leaves it alone.

The same switch has to happen in the other record classes. CellRecord, the IntTripleNode classes, Descriptor, PackedMask, NotesAtom and ExtendedRecord4 need their calls moved over. A few names change on the way: putInt becomes writeInt, putChar becomes writeChar, and readCharData becomes readChar. In IntTripleNodeB the matchesUInt calls become matchesInt, so I should confirm that this does not alter the unsigned handling. Once nothing calls the old helpers, I can probably remove them, but first I have to check the files I am not touching for remaining callers.

For tests, a round trip through this record's write and read should give identical bytes for inputs whose dropped bits are zero. The dropped bits should come back as zero, and the packed fields above should decode to the values stated. I also want a case where the writer fails partway, to confirm that write returns false and adds nothing after the failing field.